The activity base class that feeds lifecycle events to RxLifecycle is written against names that are unclear: annotations like `af`, `ag`, `i` and `j`, a stream type `ab`, a subject built from `c.a.n.b_2.a()`, and helpers such as `e_2.a`. These probably do not match the public API of the support annotations, RxJava 2 and RxLifecycle that the project uses, so the file is hard to read and likely will not build. It should be expressed in those libraries' public names. Its behaviour must stay the same: the same events, emitted at the same points, with the same binding semantics.

Right now the class extends AppCompatActivity and implements a provider interface parameterised on an event enum. It holds one subject per activity and pushes an event into it from each overridden callback. For CREATE, START and RESUME the push comes after the super call. For PAUSE, STOP and DESTROY it comes before. `lifecycle()` returns a wrapped view of the subject. The two bind methods hand the subject to helper factories. All of this is spelled in names I can't map with confidence by reading them alone. I only know what they do from how they are used: `a_` pushes a value, `u()` wraps the subject, and the static `a(...)` calls build transformers.

The aim is to rename these to the public names. Behaviour stays as it is. The interface becomes `LifecycleProvider<ActivityEvent>`. The subject becomes an `io.reactivex.subjects.BehaviorSubject` created with `create()`. Pushes become `onNext`, and the returned stream becomes `Observable<ActivityEvent>` via `hide()`. `bindUntilEvent` goes through `RxLifecycle.bindUntilEvent`, and `bindToLifecycle` goes through `RxLifecycleAndroid.bindActivity`. The annotations become `CallSuper`, `Nullable`, `NonNull` and `CheckResult`, matching what the old ones evidently expressed. For example, the `onCreate` bundle parameter carried the nullable marker, and every lifecycle callback override carried the call-super marker.

I considered whether `bindToLifecycle` could just reuse `RxLifecycle`'s generic helper. It can't. The activity variant maps each event to its counterpart so that work ends at the right point. That mapping is the reason the code calls a second, Android-specific helper, separate from the one used for `bindUntilEvent`. I keep that split. I also keep `hide()` instead of returning the subject itself, so callers can't push fake events into it.

The ordering is the main edge case, and the comments already explain it. Start-side events follow super so they trail the framework's own step. Teardown events come before super so bound work ends while the activity is still in its earlier state. I must not move any `onNext` call across its super call. Because a BehaviorSubject replays its latest value, a late subscriber immediately sees the current state. With `create()` there is no initial value, so anything bound before `onCreate` probably waits for the first event. That matches the current setup.

This isn't isolated. `BaseActivity` extends this class and also implements the provider itself with its own BehaviorSubject, exposed through `provideLifecycleSubject()` as `Subject<ActivityEvent>`. Its declared types have to move to the same public names at the same time, or the hierarchy won't agree on the event type. The same applies to `RxBus` and the activities that use XPopup, OkHttp, fastjson and EventBus: they move to the public API in parallel. I still need to check the remaining subclasses and presenters that call `bindToLifecycle` or `bindUntilEvent`, so their generic types line up with `LifecycleTransformer<T>`.

A test should drive an activity through its lifecycle and record `lifecycle()`. It should assert the exact sequence CREATE, START, RESUME, PAUSE, STOP, DESTROY. It should check that a stream bound with `bindToLifecycle` after `onResume` completes on PAUSE, and one bound after `onCreate` completes on DESTROY. It should confirm that `bindUntilEvent(STOP)` ends the stream at STOP and not before. It should also check that the object returned by `lifecycle()` can't be cast back to a Subject.